Many RxJava call sites import AndroidSchedulers under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, but it is really the static Android main-thread scheduler. That misleads readers. Call sites should use the real name AndroidSchedulers so the code says what it does.

In PullApiAction, chatInteractor.pullApiMethod(apiUrl) is observed on SchedulersProvider.mainThread(), then subscribed with an empty success handler and onError. SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so the behaviour is already the Android main thread. The only problem is the name. It reads like a project-level provider that could be swapped or mocked, and it is not one. The same alias appears in many presenters, view models and stores, so I am removing it everywhere rather than in one file.

The fix is just to drop the alias from the import and call AndroidSchedulers.mainThread() directly. Each file has one import and one call site to update. I am not adding a real injectable scheduler abstraction: that would be a larger design change, and this task is only about honest naming. Runtime behaviour does not change, so compiling is the main check. I still need to search the project for any remaining use of SchedulersProvider so nothing is left unresolved.